The screens reference shared composable content through holder objects named like `ComposableSingletons$AppearanceScreenKt`, with members like `lambda$1347973257`. These names say nothing about what they render, which makes the code hard to read and maintain. They should carry descriptive names, such as a title or a back icon.

In AppearanceScreen, the top bar's title is taken from `ComposableSingletons$AppearanceScreenKt`.`lambda$1347973257`. Inside BackTopBar, the navigation IconButton's content is taken from `lambda$1637320138` on the same object. The holder object defines these as non-capturing `@Composable () -> Unit` values: one is the "Appearance" Text, the other is the ArrowBack Icon. Their behaviour is fine. Only the naming is opaque. The same holder pattern is used for NowPlayingScreen, MiniPlayerBar, FolderItemCard, FancySelectionBottomBar and NavigationDrawerContent, so this is a project-wide rename.

I keep the shared-instance objects instead of inlining the lambdas at each call site. The point of these holders is that one instance is reused on every recomposition. I rename the object to AppearanceScreenSingletons and its members to title and backIcon, then update both references in this file. BackTopBar is internal, so other callers may reach backIcon through it. Nothing else changes. A compile check plus a UI test should confirm that the "Appearance" title and the "Back" content description still render and that onBack still fires.